ButtonActor's font setup keeps a static FileHandle field that is only used once while building the font generator, and it needs an extra import. This is clutter, and it keeps a needless shared static around. The font should load the same way with tidier code.

Right now the ButtonActor constructor assigns Gdx.files.internal("font.ttf") to the static field file and then passes that field straight into new FreeTypeFontGenerator. Nothing else in the class appears to read file. Because it is static, every new button overwrites it with a handle to the same asset, so it holds no state worth keeping. I'll pass the internal file handle directly to the generator constructor, drop the field, and remove the now unused FileHandle import. I'm doing the same cleanup in MenuState.initFont, which had the same local-variable pattern.

Behaviour should be identical. It is the same path, the same generator, and the same parameter size and colour. I'm not touching the static generator and parameter fields here. They are shared across instances and probably deserve their own look, because each constructor replaces them. A test only needs to confirm that a ButtonActor still renders its text with the font loaded from font.ttf.